Some screens in the app have no test that reaches them through the app's normal start flow: the older list-style menu on IndexActivity and the site search screen. Today the account tests cover update, site home, more/settings and password change, but nothing checks that the older menu still launches its target screens or that the site search filters entries and hands the chosen site back. Without coverage, these screens could break silently. The account test suite should show that the older menu opens the bill record, quick-sign record, bill and bill-search screens, and that searching a site returns the matching name.

The account test class logs in with its login helper and opens screens through open, then checks toasts and stored values. It covers the flows named in its class comment. It has no test for IndexActivity's ListView menu or for SearchSiteActivity. Other suites are gaining similar coverage at the same time, so it makes sense to add this here and widen the class comment to say it also holds screens that nothing starts.

For the menu, I log in, open IndexActivity, and fetch the ListView by R.id.listview. One row is a plain list item, so I trigger it with performItemClick at position 1 and expect BillRecordActivity to be the next started activity. The other entries seem to be views inside the list, tagged with the target class name. For those I find each one with findViewWithTag using the class name, click it, and check that the next started activity is QuickSignRecActivity, BillActivity and SearchBillAutoActivity. That depends on the tags matching the class names. If they don't, I need to look at the menu adapter again. Rows may also need to be laid out before getChildAt works. Robolectric's setup should take care of that, but a null child would show up quickly as a failure.

For site search, I build SearchSiteActivity with an intent that carries a "data" string array list of two sites: 上海浦东 and 上海闵行. I type 闵行 into et_search, and the filtered list should then have only one entry. Clicking position 0 should finish the screen with result code 101 and a "name" extra of 上海闵行. This pins down that filtering happens before the click. Without it, position 0 would return 上海浦东. I need ArrayList, Arrays and ListView imports. No production code should have to change.